Logging is split across several in-house facades: lib.logging, logging.facade and logging.api, each with its own Logger2 type. The classes, including SoundPlayer, should all log through one standard facade, SLF4J, so that logging is consistent and one backend configuration covers every class.

SoundPlayer declares its logger as a lib.logging.Logger2 obtained from lib.logging.LoggerFactory.getLogger(SoundPlayer.class). Other classes in the codebase do the same through lib.logging, logging.facade or logging.api. Having three parallel Logger2 types makes it unclear which backend a given class actually writes to. I am moving every class to org.slf4j.Logger and org.slf4j.LoggerFactory, keeping the same getLogger(Class) call.

I am not wrapping or adapting the old Logger2 types, because having many facades is the problem I am fixing. The swap only holds if every logger call in SoundPlayer uses methods that SLF4J's Logger also has. Any Logger2-only methods, or format strings in a different style, still need checking and rewriting, and I have to check each other migrated class the same way. I am leaving AlphaMeasurementDaoImpl's logger keyed to LoggerMeasurementDaoImpl.class as it is. The build also needs an SLF4J API dependency plus an Android binding, which is probably configured elsewhere. Compiling is the main check. A smoke test should confirm that SoundPlayer's log output still appears under its class name.